The clock-direction checks in ClockActivity (checkTimeTravel, checkTimeStill, checkTimeForward, checkTimeSkewed, checkTimeDrift and checkTimeOrder) are meant to classify time as having gone backwards, stood still, or moved forward since a starting reading. Today each branch condition reads the clock again. The "less than" and "equal" tests therefore judge different moments, and the printed message may not match any single observation. Each check should make its verdict from one later reading compared with the start. The comment in checkTimeTravel should describe this behaviour.

Each of the six methods takes `start` from System.currentTimeMillis(). The first condition then calls System.currentTimeMillis() again to test `< start`. If that fails, the else-if calls it a third time to test `== start`. The comment in checkTimeTravel states this openly: each branch test reads the clock anew. The result is a three-way decision built from two different "now" values. Suppose the second reading equals `start` and the clock ticks before the third reading. The method then prints "Ok, time still moving forward", even though it had observed time standing still. In the other direction, a backward adjustment that lands between the second and third reads can produce "Time stood still!" after the first comparison had already seen the clock ahead of `start`.

The fix is to take one second reading into a local `now` before the if chain and have both comparisons use it. Each method then reads the clock exactly twice, and the three messages partition the possible values of `now` relative to `start`. Switching to a monotonic source such as nanoTime is tempting, but the backwards branch exists precisely to notice wall-clock adjustments. A monotonic timer would make it unreachable, so currentTimeMillis stays. The six bodies are identical, which suggests a shared helper. I'll still apply the same small edit inline in each method, so every method stays readable on its own and matches the same change in the other classes.

For edge cases, a backward adjustment between the two reads still selects the time-travel branch. Equal readings still select "stood still", and anything later falls through to "moving forward". The messages themselves don't change. The comment in checkTimeTravel has to be rewritten to say that both tests use the one reading, otherwise it contradicts the code. The other methods have no such comment in this file. The same pattern probably exists in other classes and should get the same treatment.

A test should control the clock readings, probably through whatever static-mocking facility the project already uses. It should feed sequences such as start, start, start+1 and check that the output is "Time stood still!". That confirms only the second reading matters and the clock is read twice per call.